The Filter model now exposes its state, process and property selections through a different, list-based accessor API, and it no longer offers the old setters or the public failure flag. The processes page's "show instances" redirect must build the same filter as before and keep compiling.

Right now ProcessesController builds a throwaway filter with id -2 for a single process. It sets anyState from whether the status filter is empty, passes the state list and a one-entry process list, and assigns the public failuresOnly field directly. It then stores the filter in the session's ConsoleApplicationState for the instances page. Those setters and the field are what the reworked Filter drops. I map each call onto its counterpart: setAllStates, setSelectedStates, setAllProcesses, setSelectedProcesses, and setActiveOnly for the failure flag. The sibling controllers use the same mapping. The name "activeOnly" carrying a failures-only value is unclear to me, but it matches how the other controllers set it.

I keep the logic unchanged. allProcesses is still computed from processesList.isEmpty(), so it stays false even for an empty process name, as the existing comment notes. A test should check that the session filter carries the expected states, the single process and the flag.